The renewal-request error body (RenewIspResponse) is deserialized through several differently named JsonParser calls across the network layer. I want every renewal_request error path to turn that body into a RenewIspResponse the same way, so the renewal payload reliably reaches ErrorResult.

Today, when a response's URL contains the renewal_request path, SafeApiCaller reads the error body with string(). It hands that to JsonParser().parse and returns ErrorResult("Not Found", ...) with the parsed object as the fifth argument. Sibling classes do the same job through fromJson, fromJsonString and fromString, with the class argument first. It is unclear whether these all behave alike, so the renewal payload may differ by caller. I'll call Gson().fromJson(body, RenewIspResponse::class.java) directly in every renewal branch, including this one, rather than pick one JsonParser variant to standardize on. A null or empty body should give a null RenewIspResponse rather than throw. The as RenewIspResponse? cast becomes redundant but harmless.

The JsonParser import probably still serves other branches, so I'll check before touching it. The non-renewal branches stay as they are. A test should pin down two cases. First, a renewal_request error with a JSON body yields a populated RenewIspResponse and the message "Not Found". Second, an empty body yields a null payload.